Analytics calls in the box-opening flow use a different entry point from the rest of the app. Some screens call `track`, others `trackEvent` or `logEvent`, and label helpers are reached in several inconsistent ways. The payment-result and draw-number click events in the open-box view model should go through the same analytics entry point and label helper access as every other screen. That keeps event reporting uniform and maintainable.

Today the open-box view model reports payment results and draw-number clicks with `Analytics.track`. It builds the "DrawNumber" attribute with `TextLabels.drawLabel(...)` called directly. The payment event name depends on `AliPayStatus`: cancelled maps to "Box_Payment_Close" and failed to "Box_Payment_Failed". The draw-number click reports "Box_Unpack_DrawNumber_Click" when `entrySource` matches the home page label and "Box_Detail_Unpack_DrawNumber_Click" otherwise. The wider codebase is converging on `Analytics.onEvent(name, map)`, with label helpers reached through `TextLabels.INSTANCE`, so this file has to follow. It probably won't compile once the old entry points and direct helper access go away.

I'm only swapping the call target and the helper access path. Event names, attribute keys, the "支付宝" pay mode and the `PageName.HOME` comparison stay exactly as they are, so dashboards keep matching. I won't introduce a local wrapper; a shim would just preserve the inconsistency. The dialogs and the share activity get the same conversion at the same time. A test should check that each payment status and each entry source still emits the same event name with the same attribute map, including an empty `BoxName` when no box is selected.